The C6 publish test does not follow the path a real user takes. It opens the publish screen from a routed user page. It then picks two photos from a faked MediaStore. It replays the activity lifecycle by hand to pass results back to the picker. It never covers the camera, tagging or the upload itself.

The test should start from the app's tab screen as user 1 and go to the community tab. From there it should tap publish, take a photo with the camera, add a brand tag, add a title and publish. It should then check that the stored post carries the tag and an uploaded JPEG. This matters because the camera and tag flow is how most posts get made, and nothing checks it today.

Today the test calls Social.start(1) and registers a Media provider under MediaStore.AUTHORITY. It routes to SocialRouter.ACCOUNT_ACTIVITY_USER_PAGE with a userId extra. It builds PictureNewActivity through an ActivityController and checks two PickerItemView boxes in the grid. It then pauses, stops, restarts and resumes the picker by hand around Social.result so the edit screen's result arrives in the right order. The assertions cover only the title, the userId and that images has size 2. That is a lot of manual lifecycle work for a flow a user never takes from that entry point. It also tells us nothing about tags or whether the image bytes actually reach the server.

I want the test to drive the app the way the other social tests are moving. FeedTest and TribeTest now start from UserPath.launch, use UserPath.tab, tap and next, and rely on Social.track and Social.closeAll so the screens the app opens get closed after each test. So setUp becomes Social.track(), and a new @After calls Social.closeAll(). The launch goes through UserPath.launch(1), so Social.start is no longer needed here. I leave the Media provider class in the file alone. The updated class comment still mentions a device MediaStore for other tests' pickers, but I stop registering it in setUp because this path uses the camera.

The path is as follows. Launch the TabsActivity, grant the CAMERA permission through the application shadow, switch to the ll_two tab and tap iv_publish. Get the PictureNewActivity with UserPath.next, then tap tv_camera and ibt_capture. The capture probably leads to a SingleFragmentActivity edit screen. There I tap fl_add_tag, which opens ChooseTagsActivity. I find TagBrandFragment through Social.find and take its recly_view. I assert that the first row's tv_name reads "Mella Works" and tap it.

Results still have to flow back, since Robolectric does not deliver them by itself. Rather than the old controller juggling, I add a small helper, result(starter, done). It hands the finished activity's intent, result code and result intent to shadowOf(starter).receiveResult, then idles briefly. I call it for tags to edit and for edit to picker. That keeps the ordering the previous comment worried about out of the test body. I no longer hold ActivityControllers, so restart and resume are out of my hands. If the picker's result handling depends on being resumed first, it still needs a look when this runs.

After tv_finish, the next SingleFragmentActivity is the publish form. I set the title to "Fresh photo" and tap the title view's iv_right. Then I await a third row in "articles", as before.

The assertions should pin down what matters in this flow. The title is "Fresh photo" and userId is 1. The first image's first tag has name "Mella Works" and itemId 1. The image url must serve real camera output: I open it and check that the first two bytes are 0xFF and 0xD8, the JPEG start marker. That shows the capture actually produced a file that was uploaded. A mere reference would not pass. Edge cases are the permission, which must be granted before the camera tap, and the brand list, which has to have loaded before row 0 is read. The latter probably depends on UserPath.row waiting for the adapter.